The per-alarm settings can hold the song, volume, vibration and duration, but not how the alarm is dismissed, whether it is muted, or which days it rings. Users need to set these per alarm, and the choices must be kept like the other settings.

The settings holder has a plain field for each value: song, volume, vibrate and durationSeconds. Each setter, such as setDurationSeconds, stores its value and sets `written` to true, so later code can tell that something changed. There is also a `reset` flag. Nothing can hold a dismiss method, a muted state or a set of alarm days, so the screens that offer these have nowhere to put them. I am adding three fields that follow the same pattern rather than a separate object or a map. That keeps `written` as the one signal of change. I use an int for the dismiss method, probably a mode code. I use a boolean for muted. I use an int for the days, probably a weekday bitmask.

Edge case: until they are set, the new fields default to 0 and false. That must mean something sensible, or the code that loads settings must always fill them in; this still needs a look. Whatever saves, restores and displays these settings probably has to read and write the three new values too. A test should check that each new setter sets `written`, that each getter returns the value just set, and that setDurationSeconds still sets `written`.